Opening the status screen, or switching between the single-line and double-line views, makes each layout set itself up twice in a row. That rebuilds the adapter twice and asks for the first page twice, once from the cached movie service and once from the regular one. This wastes requests and can make the list flicker or load twice. Each switch should set up its layout and load the first page once.

Today the fragment picks a layout from `lines` at startup and calls `setSingleline(true)` and then `setSingleline(false)`, or the same pair for `setDoubleline`. The two toggle click handlers do the same after showing `progressBar`. The comments say the true pass builds the list and loads the first page, with `setDoubleline(true)` going through cachedmovieservice. The false pass then rebuilds the adapter (adaptergrid for the grid) and requests the same page again from movieService. So every entry point does the setup and the first-page request twice, and the second pass throws away the first.

I'll keep only the false call at all four sites. That still gives a full adapter rebuild and a load from movieService. I should check whether anything else depends on the true pass having run first: the list or layout manager it builds, state it sets up, or pagination counters. If it does, that setup has to move into the false path inside the two methods. I also need to look for other callers of these methods outside this fragment, and decide whether the boolean parameter is still needed once every caller passes false. A test should check that each toggle and the initial load makes exactly one first-page request, and that the progress bar is hidden once it completes.